The Sizzling Hand can be cast from a Hellblaze Monarch chestplate that holds only 1 blaze. The chestplate pays 2 per cast, so its blaze drops to -1 and a spell goes off that was never paid for in full. An artifact should refuse to cast whenever its blaze source holds less than the cost. That source can be the journal in the off hand or the chestplate. A failed cast should spend nothing, set no cooldown and make nothing. The tests should also cover the chestplate path, not just the journal.

In SizzlingHandRightClickedInAirProcedure, the chestplate branch lets the cast through when the chestplate's "blaze" is at least 1. It then subtracts 2. The guard and the cost disagree, so a chestplate with exactly 1 blaze casts and ends at -1. The fix is to raise the guard to 2, so the check matches what is spent. That is the same amount the journal needs without a cheap quill. Lowering the cost to 1 would quietly make the chestplate cheaper than the journal, and that does not look intended.

The existing tooLittleBlazeCastsNothing test only gives each artifact one blaze too few in the off-hand journal. I'll run it eight times instead. The first four runs use the journal as before. The last four put a chestplate charged with the same too-small amount in the chest slot and clear the off hand, so only the chestplate can pay. The amount checked then comes from the chestplate rather than the off hand. The assertion messages should include the index, so a failure says which path broke.

Eight casters take more room, so I'll space them 50 apart. I'll narrow the entity search around each caster from 40 to 20 so neighbours don't get counted. The test should pin down that the blaze is unchanged, no cooldown is set, and only the player is near. The other three artifacts' chestplate branches probably need the same look at guard versus cost. The four new cases will show whether they do.